Implementers of the responsive listener callbacks use different method names for the same two events (a new responsive state, and a configuration change carrying a state), such as applyConfiguration/setThemeCallback here and onResponsiveLayout/onBindResponsive elsewhere. Those who implement the callbacks want one clear, consistent pair of names.

VBottomSheet overrides two callbacks. applyConfiguration receives a Configuration, a ResponsiveState and a change flag. setThemeCallback receives only the state. Both store the state in themeCallback and pass it to behavior.setResponsiveState when a behavior exists. The names read like setters rather than events. VBottomSheetDialog does the same work under onResponsiveLayout and onBindResponsive, and GridDelegate uses those two names as well. I am moving every implementer to onResponsiveConfigurationChanged and onResponsiveStateChanged. I could keep the old names as deprecated forwarders, but that leaves two entry points for one event, so I rename outright and leave the bodies as they are.

The interface renames have to land with all implementers at once, or @Override will fail to compile. The dialog's baseStateManager.bind call becomes register at the same time. Any other ConfigurationListener or ResponsiveListener implementers in the project still need a look. A test should check that both callbacks update the stored state and reach the behavior. It should also check that a call arriving before the behavior exists only stores the state and does not throw.